Several view holders import Glide's RequestOptions and its bitmap transformations under local aliases such as ImageRequestOptions, ImageTransformation and RoundedCornersTransform. This makes the code harder to read and to search, and it is inconsistent across files. The wanted outcome is the real Glide class names everywhere, with no change in behaviour.

In this in-app messaging view holder, RequestOptions is imported as ImageRequestOptions. CircleCrop and RoundedCorners, in the same import block, already use their real names. The alias is used twice: once for the circle-cropped logo and once for the image with rounded corners sized from ucc_radius_8. Other view holders repeat the pattern and also alias CircleCrop or RoundedCorners. The aliases add nothing. They only hide which library class is in use and make searches for RequestOptions miss these call sites.

I am dropping the `as` clauses and using the plain names at each call site rather than moving to some shared helper. It is a pure rename, so the ImageLoadHelper arguments and the transforms stay the same. I still need to check that no file already has a different import that would clash with the unaliased RequestOptions. A successful compile is the real test here. Images should look identical, with circle crops and corner radii unchanged.